The order-list adapters in the PK-group and related order fragments name their row widgets with generic names like view, view1 and view5. That makes the convert code hard to read. Each local should be named after the layout id it binds, consistently across these fragments.

In PktuanDshFragment's adapter, convert fetches the round store-logo image from R.id.dianpu_img into a local called view and hands it to Glide. The same pattern runs through the sibling fragments. The PK button, the delete/refund button and the status TextView show up as view1, view2, view3 and view5, with the numbers differing from file to file. That makes the order_state branches hard to follow. Here the pk button already has a meaningful name, so only the image local needs renaming. I name it dianpuImg, after its id.

This is purely a rename. Glide still loads getStore_logo into the same CircleImageView, and the store name is still set on dianpuName. Behaviour does not change, so no new test is needed. A build plus a quick look at a list row showing its logo is enough. I apply the same id-based naming (pk, shanchu, zhuangtai) in the other order fragments so they read alike.